When a multi-frame BLE message loses its final frame, the leftover partial data sticks around and corrupts the next message, which then reassembles wrongly. A fresh message should always reassemble cleanly, whatever happened to the previous one.

BLEPacketUtil.readData is fed frames one at a time. It probably keeps the reassembly buffer between calls and returns the whole payload only once the last frame of a message arrives. If a message is cut short, that state is never cleared. The next message's frames are then appended to the stale bytes, or counted against the old message's expected length. The likely fix is to have readData recognise the first frame of a new message and start over from it, dropping any unfinished one. I need to check the frame header that unmountData writes to see how a start frame is marked. Adding a timeout instead would depend on timing and still fail on a quick reconnect.

The test should pin exactly this case. It builds a 40-byte message of 0x55 bytes, splits it with unmountData and feeds readData only the first two frames. Then it sends a 40-byte counting pattern and asserts that the last readData result equals that packet byte for byte. Because the reassembly state is probably static, the existing reassembly test must still pass after this one runs.